The deprecated ContactListViewV2 has its own presenter, which copies the paging, letter-header grouping and multi-select logic of the unscoped contact list presenter almost line for line. Fixes to one list drift from the other. Both views should run the same list logic. The deprecated presenter should keep only its extra duty of handing out the loader's search id and total count.

Today UnscopedContactListPresenterV2 is typed to UnscopedContactListViewV2, both as its ViewPresenter type parameter and in init. That is why ContactListPresenterV2 cannot simply reuse it and carries its own copy: the same fields, the page size, the PublishRelay of near-end triggers, the paged contacts list, and so on. I want ContactListPresenterV2 to extend the unscoped presenter and drop the duplicate. For that to work, the unscoped presenter must drive an abstract view that both views extend. That view is a StickyListHeadersListView with scrollToTop, notifyDataSetChanged, showBottomRow/hideBottomRow, scrollToPosition and onNearEndOfList. So I change the type parameter and init's view argument to that base type. A shared interface is an option, but the presenter also needs list-view behaviour, so an abstract class fits.

Both concrete views then have to extend the base and implement those methods. ContactListViewV2's scope and injection have to keep working with the subclassed presenter. I should check that nothing in the presenter still uses members found only on the unscoped view. Tests should cover both views. The unscoped one should page (asking for keys null then "p2") and group contacts under A, B, C headers. The deprecated one should hand on a clicked contact with its index and expose the loader's search id and total.